When another member in a conference turns their camera on, the other participants never see that member's stream in the main video tile. The tile should play the member's live stream while their camera is on, and the member should stop counting as live once the camera goes off. Without this, a mobile user's video is invisible to everyone else in the meeting.

Today ConfManager handles an IM conference push in one of two ways. When "event" is empty, it treats the push as a member list (type "22") or a share change ("55") and updates the conference, sending out addMem, changeMem and leaveMem. Otherwise it treats the push as an event. A camera change made through /api/conf/control probably arrives carrying both an "event" and a "type". That sends it down the event branch, so the share change's "live_list" of streaming members is never applied and no tile learns that a new stream exists. I widen the condition so that any push with a "type" key goes through the member and share handling, even when it also names an event. ConfData also has to take in "live_list" so that isLiveMember reflects it. That part, and how the main panel chooses a live member's URL, still need a look in the other files.

The test joins conference 7224 and turns to the second pager page. It then posts camera "1" for member 13800000002 and waits for the immersive panel's VideoView playUrl to contain "/7224_13800000002". Next it posts camera "0" and waits until isLiveMember is false for that member. This pins down both turning the stream on and turning it off. The wait does not depend on the page, since setCurrentItem moves away from the first page.